Every class that implements the HollaBack callback names the parameters of logOut, Refresh and refreshListAdapter differently, and most of those names are misleading (flag, message, tag, orderId). The implementations should use the same meaningful names so the callback contract reads consistently and the arguments cannot be misread.

In SettingsFragment, logOut takes a boolean called flag and passes it straight to holla.logOut. The one-argument Refresh takes a message and forwards it to holla.Refresh. The two-argument Refresh is empty, and so is refreshListAdapter, whose parameters are tag, index, orderId and partOfDelivery. The interface already declares Refresh(String target) and Refresh(String instructions, String retailerID). PendingDeliveriesFragment is the only class that uses the refreshListAdapter arguments as state, position, storeInstructions and a retailer id, since it passes those two strings into the two-argument Refresh. That makes orderId and the other current names here wrong, not just vague.

This is a rename only. Parameter names are not part of Java's override signature, so no behaviour changes, and every forwarding call keeps passing the same value. I am aligning SettingsFragment with the names the interface uses (target, instructions, retailerID), with confirmed for logOut, which the interface also needs, and with state, position, storeInstructions and retailerID for refreshListAdapter. DriverUtil, LoginActivity, the deliveries fragments, ShowDeliveredActivity and MainAppContainer get the same names, so all implementations match. No test is needed beyond confirming the project still compiles.